The start overlay calls scene-graph methods through cryptic one-letter names such as c, a, v, b and d. This makes it hard to see what it sizes, adds, schedules or removes, and easy to misuse. The overlay should use the readable, standard widget and action API. Its behaviour must stay exactly the same, so the UI code is maintainable and consistent with the other dialogs being cleaned up.

Right now StartOverlay builds a translucent black backdrop sized to STAGE_WIDTH by 640 and adds it to the group. It adds itself to the stage and queues a sequence: wait 2.0 seconds, then run animationEnd. In dismiss() it clears actions and children, queues a 0.4-second fade with fade interpolation followed by actor removal, and then drops itself from the stage's actor array. All of this goes through opaque single-letter calls, so reading it means guessing which overload does what. The sibling dialogs (EmailDialog, LoadingPanel, BuyDialog) are getting the same treatment, and they map the same letters to setSize, addActor, setPosition, clearActions, clearChildren, fadeOut and removeActor. That confirms the mapping I apply here.

I am renaming only, not restructuring. The ordering in dismiss() stays as it is: the fade-out action is queued and then the overlay is immediately removed via getActors().removeValue(this, false). That removal probably stops the fade from ever playing, but that is a separate behavioural question and out of scope here. A test should check that the overlay is on the stage after construction, that animationEnd runs after the delay, and that dismiss() leaves it off the stage with no children.